Message search in chat stops paging too early and can get stuck. When some results on a full page are converted away or filtered out, the screen decides there are no more results, even though the SDK returned a full page. When the SDK search call fails, the screen never hears back, so its loading state never ends. A failed load-more also leaves the page counter advanced, so the failed page is skipped instead of retried. An error while processing results can also crash the app. Search should keep paging, finish cleanly, and recover from failures.

The presenter runs the SDK message search. On success, it sends the raw V2TIMMessageSearchResult through an Observable: conversion to ChatSearchMessageModel on a background scheduler, then filterResults, then a doOnNext on the main thread. That doOnNext sets hasMore to count >= pageSize and calls onMessageSearchDone on the view. The count is taken after conversion and filtering. With 20 hits and 2 filtered out, 18 < 20, so hasMore turns false and search() stops requesting more pages. In the SDK error callback the code only logs code and desc. The view gets nothing, and pageIndex and hasMore keep their values.

To fix paging, I base hasMore on the number of items the SDK actually returned. I read that count from result.getMessageSearchResultItems() before the pipeline starts and treat a null list as 0. I keep it in a final local so the main-thread callback can use it. I could instead try to restore the filtered entries or count them inside the map, but that spreads the page-size logic across steps. The SDK item count is the real signal for whether another page exists, and it does not depend on what the client chooses to hide.

In the error callback I still log. On a load-more, I also step pageIndex back, guarded by pageIndex > 0 so it never goes negative. I infer that pageIndex was advanced before the request, so the failed page should be requested again next time. Then I call onMessageSearchDone(loadMore, null, true) so the view can end its loading state and still offer another attempt. How the view handles a null list still needs a look. The pipeline currently ends in a bare subscribe(), and in RxJava 1 an error with no onError handler is probably rethrown. The existing doOnError only logs, so I add onErrorResumeNext with an empty Observable after it. The error is still logged but no longer escapes.

Tests should pin three things. A full page of SDK items with some filtered out still yields hasMore true. A short page yields false, and null items count as zero. On an SDK error during load-more, pageIndex drops by one and the view receives onMessageSearchDone with a null list and hasMore true. On a first search (loadMore false), pageIndex is not changed. Finally, an exception thrown inside map or filterResults does not crash.